The case list screen misbehaves around pull-to-refresh and errors. A refresh can fire while a load-more or another refresh is still running. The responses then interleave and can corrupt the list or the paging position. The "case library is empty" view stays up even after a later successful load returns cases, so real content sits hidden behind it. Tapping retry on the network error view always retries as an append, even when the request that failed was a refresh. Refresh, retry and the empty state should all behave consistently with what the user asked for.

Right now `notOnReload` only guards load-more. `requestData` sets it to false before calling `fetchCaseList`. On success it goes back to true on the UI thread after `adapter.updateData`, and on error it is reset directly. The refresh runnable does not look at the flag at all. It unconditionally sets `currentPage` to 0 and `pageSize` to 8, then calls `requestData(false)`. If a load-more is in flight, that rewrites the paging state underneath it, and two callbacks race to update `dataList`. The fix I want is to have the refresh branch check `notOnReload` too, the same way load-more does. Then no more than one case request runs at a time.

I prefer skipping the refresh over cancelling the pending request or queuing a second one. The flag already exists and already means "nothing in flight", so reusing it keeps one rule for both entry points. Nothing needs to change in the network layer. The cost is that a refresh gesture during a load simply does nothing. The refresh indicator is probably cleared elsewhere in that runnable or by the view itself, and I still need to check whether it can get stuck spinning when the refresh is skipped.

The empty state is shown when `dataList.size() == 0` after a successful response, but nothing ever hides it. If the first load returns nothing and a later refresh returns cases, the empty view remains. I'll add an else branch that calls `hideErrorView()` when the merged list is non-empty. That branch also clears a leftover network error view once a later load succeeds.

The retry click handler hardcodes `requestData(true)`. After a failed refresh, `currentPage` is 0, but append mode would merge page 0 onto the stale list and duplicate entries. The callback is created inside `requestData(boolean isAppend)`, so it can pass `isAppend` through and retry in the same mode as the failed call. For Java to capture it, `isAppend` must be effectively final, and it is never reassigned in the method. The comments on the flag, on the refresh branch and on the retry should change to describe this behavior.

Tests should cover several cases. Triggering refresh while `notOnReload` is false should leave `currentPage` and `pageSize` alone and issue no request. When a refresh fails and the user taps retry, the request should use non-append mode, and a failed append should retry in append mode. An empty response should show the empty view. A later non-empty response should hide it.